Wall painting in the tile shape renderer runs over every outline edge twice. The first pass only works out the signed area to learn the winding direction. But the outlines reaching this method always run clockwise on screen, so that pass is wasted work. Painting should do a single pass per outline and still light and cull walls exactly as it does now.

Right now paintWalls maps each edge of the lower outline through the UvMapper twice. The first loop sums the shoelace cross products into `area`. The second picks the sign of the edge normal from whether `area` is positive. The winding never varies here, though. The outlines come in clockwise on screen, and rotation, squash and lift all keep that orientation. So the outward normal of an edge (dx, dy) is always (dy, -dx), which is nx = pt2.y - pt.y and ny = pt.x - pt2.x. That is the branch the code already takes when `area > 0`. I'm dropping the area loop and the ternaries and computing the normal directly. Doing it this way rather than caching the area halves the map calls and removes a case that can't happen.

The rest of the logic stays as it is. A wall is skipped when ny <= 0 or the normal is degenerate (len < 1e-9), and the colour still blends light toward dark by |nx|/len. I'll write the clockwise assumption into the Javadoc so a later caller that feeds a counter-clockwise outline knows it breaks the contract. A test should render a simple shape and check that only the downward-facing edges get painted, with the straight-down ones in the light colour.